The HTTP and login helpers for calling the stub server (loginNew, loginSeed, and the raw call) currently live in MeTest. AuthTest, AlipayTest and FeedbackTest borrow them from there, which couples unrelated tests to the Me tab test. These helpers should come from a shared test base instead, so every test that needs a logged-in account can reach them in one common place.

Right now AuthTest reaches into MeTest.loginNew to create an unverified account before opening the Me tab. MeTest holds call, loginSeed and loginNew as static helpers next to its own tests, so any suite needing a logged-in user depends on MeTest. I'm moving those helpers into a shared base, ShopBase, and MeTest will extend it. The raw request helper there is named http rather than call. Activity cleanup also moves from UserSteps into TestBase's @After, so every test destroys what start() created.

In AuthTest both tests only need loginNew, so I point those calls at ShopBase.loginNew and leave MeTest.meTab and MeTest.text as they are. Since the methods are static, AuthTest can keep extending TestBase. The phone numbers stay as they were. The same retargeting has to happen in AlipayTest and FeedbackTest. Running the suite, both auth tests should still log in as new unverified users and see "未认证".